The field names in the map search screen do not match what the views do. The view bound to the city id works as the back button. The view bound to the cancel id shows the current city and opens the city chooser. The close icon clears the input. The layout is named only by a number. A comment has to warn readers that the names are misleading. The fields should be named after what they do, so the screen can be maintained without that warning. Behaviour must stay exactly the same.

Right now `mTvCity` is bound to `R.id.mapsa_tv_city` but serves as the back button. `mTvCancel` is bound to `R.id.mapsa_tv_cancel`, and it is the one that `initCity` and the city-chooser result in `onActivityResult` fill with the city name. `mIvCancel` is the close icon that the text watcher shows or hides depending on whether the input is empty. `mLinearLayout8` says nothing about its role. The comment in `initCity` exists only to explain the mismatch. I want field names that describe the role of each view. I am leaving the resource ids and layout alone, because renaming ids would also mean touching the XML and possibly other references, and it adds nothing to readability inside the activity.

So I rename `mTvCity` to `mTvBack`, `mTvCancel` to `mTvCity`, `mLinearLayout8` to `mSearchBar`, and `mIvCancel` to `mIvClear`. The `@Bind` annotations keep their ids. The tricky part is the swap: `mTvCity` moves from one view to the other. Every old use of `mTvCity` as back has to become `mTvBack` before the name is reused. Otherwise a reference could silently point at the city label and still compile. That means checking the `onClick` switch and any other uses in the class carefully. The `setText(city)` calls move to the new `mTvCity`. The stale comment shrinks to a plain description.

The ButterKnife generated binder names the fields. It must be regenerated or updated to match, both in `bind` and in `unbind`. Otherwise it will not compile, or the wrong views could end up in the fields. A check afterward should confirm that tapping back still leaves the screen and the city label still opens the chooser and updates after selection. It should also confirm the clear icon still appears only when the input is non-empty.